Several UI classes convert dp to pixels through an unclear helper, `g1_2.b`, imported from the blankj utilcode package. That name says nothing about what it does and is not part of the library's normal API. These conversions should use the library's documented dp-to-pixel call, so the code is readable and maintainable.

In this adapter, the bar height comes from converting the 55dp maximum (`maxBarHeightDp`) to pixels with `g1_2.b`. It is then multiplied by `it.value` and truncated to an Int. The helper's name hides its purpose, and nothing in it suggests a dp-to-px conversion. The same call shows up in the speed adapter, the item decorations, the FastIndexView text size, DottedProgressBar, and the avatar and blank-item binders. The clear fix is to call blankj's own `SizeUtils.dp2px` everywhere, with the same Float argument. That keeps the arithmetic identical and only changes the import and the call. I would rather not add a local extension, because it would add one more indirection to learn.

Edge cases stay as they are. Values outside 0..1 are still not clamped, and the truncation through `toInt()` is unchanged. The BlankItemBinder comment still needs a look, since it refers to the helper. Any other files that import `g1_2` also need the same swap. A test could check that a value of 0.5 produces half of `dp2px(55f)`, truncated.